In the Robolectric screen tests, a tap sometimes does nothing. The double-tap guard in the helper library remembers the time of the last tap in a static field. That field survives from one test to the next, but Robolectric's clock starts again for every test, so a fresh test's first tap can look like a repeat and be dropped. The tests also have no way to tap a row of a list the way a user would, and new tests (for example, choosing an album in the photo picker) need that.

Today Screens.click idles the main looper for 600 ms, calls performClick and then idles again. Idling is meant to step past the double-click guard's interval. CommonUtils, though, keeps lastClickTime in a static field. After an earlier test has tapped late in its own run, the next test starts with a fresh clock that can sit before that stored time. The 600 ms of idling then is not enough, and the tap is swallowed depending on which tests ran first. Resetting Robolectric's clock cannot help, and it is not something I control from here. So before each simulated tap I set lastClickTime back to 0 through reflection, and a reflection failure becomes an AssertionError so a renamed field breaks the tests loudly. I keep the 600 ms idle, because OnNoDoubleClickListener probably keeps its own per-listener time. That time still needs the clock to move past its interval.

For lists I add clickItem(AdapterView, position). It performs the same idle and reset, then calls performItemClick with the adapter's item id, then idles. I only reset inside the helpers, so a test can still call performClick directly within the interval. That keeps possible a test that checks a second tap inside the interval is dropped, then a helper tap later gets through.